The sleep monitor test drives the page by calling click handlers directly on views looked up by id: the start-sleep control, the getting-up control and the report link. That passes even when a control is hidden, covered, off screen or wrongly labelled, so it says little about whether a user can actually do these things. The test should act the way a person does: tap the controls labelled "入睡", "确定" and "睡眠报告" on the rendered screen. The existing checks on sleep state, the out-of-bed text and the day's report should stay as they are.

Today SleepMonitorTest finds R.id.upsleephard, R.id.upsleepbtn and R.id.lin_right and calls performClick on each. performClick only invokes the listener. It ignores whether the view is laid out, has a real size, sits under something else, or shows the text the user reads. The test already waits for start and up to become VISIBLE, but that is as close as it gets to what a user sees. I want each step to find the control by its visible label and deliver a tap at its on-screen position. The shared Taps.tap(screen, label) helper does this, and BraceletReadingsTest is switching to it for its "测试" button.

A tap that depends on position only means something if views have real bounds. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which gives proper layout and drawing. BraceletReadingsTest also pins a screen size with @Config qualifiers. I still need to check whether the sleep page fits the default size or needs the same treatment. If "确定" or "睡眠报告" falls outside the window, the tap would probably fail.

The labels matter. "入睡" should resolve to the start control. "睡眠报告" should be whatever sits in lin_right. "确定" is the label I tap for the getting-up step, after waiting for upsleepbtn to be visible. I need to confirm that it is the only visible "确定" at that point and that it triggers the out-of-bed flow. If the helper picks the first of several matches, a duplicate label would make the test tap the wrong control without saying so.

I am keeping the view lookups, because the awaits still use them for visibility and state. The assertions stay unchanged: sleepStates for "13800000002" goes to "2" and then "3", the fell-asleep time matches the bed data, the state text reads "已离床：", the asleep field shows "0分钟", and the report list has one entry. What changes is that these now have to be reached through taps a user could actually make.